The balance list adapter casts the fragment's data and binder objects to their balance-specific types every time it reads the chart type, changes the selected currency, or refreshes the list. Those casts clutter the code and probably trigger "no cast needed" compiler warnings. I want these spots to use the fragment's data and binder directly, so the adapter reads cleanly and the build is quieter. Summing by total, locked or available, picking a currency, and picking a chart type must behave exactly as they do now.

In BalanceAdapter, three places cast: the type-6 summary row, where `chartType` picks total, locked or available; the currency-pick callback, which saves the currency, sets `currency` and calls `updateList()`; and the chart-type alert, which sets the selection and stores the picked position back into `chartType`. Each one writes `(ttFragment.fData as FDBalance)` or `(ttFragment.fBinder as FBBalance)`. Since nothing else in the project needs to change for the bare form to compile, `FragBalance` probably already declares `fData` and `fBinder` with those specific types, so the casts only add noise and likely warnings.

I'll drop the casts and call `chartType`, `currency`, `saveSelectedCurrencyToStore` and `updateList` on `ttFragment.fData` and `ttFragment.fBinder` directly. I don't want to cache them in local vals either. The fragment may swap these objects over its lifetime, and reading them at the moment of use keeps today's semantics. The calls stay in the same order: save to the store, set the currency, rebuild the list, then write `balanceCurrency` in the connection settings.

This is only a compile-time change, so there are no new edge cases. Nothing changes at run time: a cast to a value's own declared type could not throw, so dropping it removes no failure. That holds only if the declared types really match, which I still need to confirm on `FragBalance`. If the build compiles, the types line up. To test, check that switching the chart type among total, locked and available still changes the summed value, and that picking a currency persists it and rebuilds the list.